The HUMO Pay home-screen widget provider should no longer live in this file. The widget's drawing routine should stay available, but this file should stop declaring the provider that answers home-screen update requests by redrawing every placed widget.

Right now `HumopPayWidget` extends `AppWidgetProvider`. Its `onUpdate` loops over `appWidgetIds` and calls the top-level `updateAppWidget` for each one. That function reads `R.string.humopay`, builds a `RemoteViews` and pushes it to the widget. I'm taking out only the provider class and its doc comment. `updateAppWidget` stays as a top-level function, because other code may still call it, and its imports are untouched. I'm not deleting the whole file, since the drawing helper doesn't depend on the provider.

With the class gone, anything that names `HumopPayWidget` needs a look. That most likely means a receiver entry in the Android manifest with an app-widget meta-data resource. If that entry survives, the launcher would try to create a class that no longer exists. A check should confirm that the project still builds. It should also confirm that nothing refers to `HumopPayWidget` anymore, and that `updateAppWidget` still compiles and keeps its signature.